The address search handler no longer lines up with AddressSearchViewModel. It stores the typed query through a `queryState` helper and builds the view model with `supportedProviders` and `errorMessage`. It should use the view model's current saved state and constructor parameter names, so typed text still survives process recreation.

Today the query branch passes `onQueryChanged.toString()` to `viewModel.queryState.save` under "key_address_query". The factory branch builds AddressSearchViewModel with named arguments `supportedProviders` and `errorMessage`. Related code is moving the same way, with writes going straight into `savedStateHandle[...]` and properties being renamed. So the view model probably exposes `savedStateHandle` and takes `repository` and `userLocationText`. I will write the query directly into `savedStateHandle` rather than keep a wrapper. The key must stay exactly "key_address_query", or restoring the text breaks.

For the constructor, I keep the same values and only change the argument names: `providers` goes to `repository`, the `StringRes` built from `R.string.error_generic` goes to `userLocationText`, and `locationType` stays as it is. It is unclear whether a generic error string belongs in a parameter called `userLocationText`. That still needs a look against the view model.

A test should pin down two things. Changing the query leaves its text under "key_address_query" in the handle. The factory builds a view model with the activity's `searchParams.locationType`.